The broker on a user registration is typed as a user locator, while the other user-bearing data objects being reworked alongside it (custom operation data, privacy settings) carry a plain user value object. That leaves registration data inconsistent: code filling or reading the broker needs a different type than everywhere else. The broker property, field and accessors should carry a user value object instead, so registration data lines up with the rest of the model and callers can pass a user the same way they do elsewhere.

Today UserRegistrationDTO keeps its broker as a UserLocatorVO. The static BROKER property declares UserLocatorVO as both its generic type and its value class, and getBroker/setBroker take and return the same type. The creation date, skip-activation flag and account configuration list have nothing to do with this and I leave them alone. In the same pass, RunUserCustomOperationData and PrivacySettingsDTO move their user to UserVO, PasswordActionDTO moves to BasicUserVO, and ViewProfileData's mainBroker becomes a BrokeringVO. The registration broker is the odd one out, and UserVO fits a broker reference the way it fits those other user fields.

The BasicProperty declaration must change as well as the field. It passes an explicit class token besides the generic type, and anything that reflects over properties probably relies on that token. So the generic parameter, the UserVO.class argument, the field type and both accessor signatures all need to agree. I am not removing UserLocatorVO. Other code, such as the transaction feedback security class, still imports it, so it stays in the model. I am not making setBroker accept both types either, because a single clear type is the goal.

Every caller of setBroker or getBroker on registration data will stop compiling until it builds or reads a UserVO. That includes service and REST mappings and anywhere that resolves the broker. I still need to go through those, and anywhere that used the locator's lookup fields to find the broker probably has to resolve it differently. A test should pin down that BROKER reports UserVO as its type and that a UserVO set on a registration comes back unchanged from getBroker and from the property accessor.